Several UI tests each carry their own private recursive walk through a Swing component tree to find a label, a file chooser, a named field or a menu item. The copies differ in small ways, such as whether the root is checked or how menus are entered. The print preview test's label search is one of them. I want a single shared lookup in the test utilities that all these tests use, so they find components the same way and each fix lands in one place.

Right now the print preview test finds the shown icon through a private label(Component) method. It returns the component itself if it is a JLabel. Otherwise it goes depth-first through a Container's children and returns the first JLabel it meets, or null. The same pattern appears with small changes elsewhere. FileJobsTest's findChooser checks the root, but MainWindowFileJobsTest's version only looks at children and walks the matching subtree twice. CommScaleJobsTest matches by name and leaves the cast to the caller. MainWindowJobsTest has a typed component(root, type, name) and a separate menu walk through getMenuComponents. I'm moving all of them onto one testutil class, Swing. It has find(root, type) for the first component of a type and named(root, type, name) for a typed, named match. The print preview test then calls Swing.find(f, JLabel.class), and its own helper and its Component/Container imports go away.

The shared search has to keep what these callers depend on. It should search depth-first and return the first match, or null. It should count the root as a candidate. It should also go into a JMenu's popup items, because menuItem now searches the menu bar through named, and those items are not plain children. Swing.named also replaces the casts in the scale dialog test. A frame is never a JLabel, so checking the root makes no difference for the preview. The existing preview, file chooser, scale dialog and menu tests should pass unchanged, and that shows the shared lookup finds the same components.